On Xiaomi devices, the eye protection screen can get stuck. If the user cancels the overlay-permission dialog, protection turns off and the timing switches and the intensity bar stay greyed out. Granting the permission and switching eye protection back on still leaves those controls disabled, so the user cannot adjust anything until the screen is reopened. Turning protection on should make these controls usable again.

In EyeProtectionActivity, the path that turns protection on saves the setting with SettingData.setEyeProtection once both permission checks pass. When mEnable is true, it then adds the toast or the manager view. Nothing on that path re-enables mTimeSwitch, mStartSwitch, mEndSwitch or mSeekBar. A dismissed permission dialog probably disables those controls on its way to switching protection off, so they stay disabled after the user enables protection again. I put the re-enabling in the mEnable branch, right after the setting is saved. That way the controls come back only once the permissions really pass, not whenever the master switch is tapped. Enabling them in the click handler would undo the disable even if the permission check then fails again.

The test sets the brand to Xiaomi and switches the master on. It revokes the overlay permission, taps the timing switch, and cancels the latest dialog. It then checks that the master is off, the stored setting is false, and the seek bar is disabled. Next it grants the permission, switches the master on again, and checks that the bar and the timing switch are enabled. The start and end switches probably deserve the same assertion.